If a user's username or password contains characters such as &, #, +, /, spaces or %, the requests that load series episodes break. Those characters also break episode playback links. The credentials should reach the server exactly as typed, in both the player_api.php queries and the per-episode stream paths. This way, accounts with such credentials can browse and play series like any other account.

Right now carregarEpisodiosSerie pastes the trimmed usuario and senha straight into the get_series_info query string, and again into each episode URL of the form servidor/series/usuario/senha/epId.ext. A password containing & cuts the query short, and # turns the rest into a fragment. A / in the path adds an extra segment, so the server probably rejects the login or serves the wrong resource. The fix is to escape the values where they are inserted, not to change what LoginData stores. LoginData has to keep the raw text.

Query values and path segments need different encoders. URLEncoder.encode(..., "UTF-8") fits the query, but it turns spaces into +, and in a path a + means a literal plus. For the episode path I'll use Uri.encode, which percent-encodes / and spaces. The same pattern repeats in the series, movie, live and EPG loaders, so those get the same treatment. A test should use credentials like "a b&c/d+e" and check both URL shapes.